The countdown timer text view imports RxJava's Observable and CompositeDisposable under misleading aliases, setMaxScrollY and setAddedCount. These names look like view or scroll helpers, so anyone reading the ticker code cannot tell what it does without checking the imports. The RxJava types should appear under their own names, with no change in behaviour, so the timer logic is easy to read and review.

The view keeps its ticker in tickerDisposable. It starts as a CompositeDisposable, aliased as setAddedCount. When endTimeEpoch is greater than zero, the old one is disposed and replaced with a fresh one. A new interval subscription is then added to it, built through setMaxScrollY.interval. The first delay is 1000 minus the current millisecond remainder, which lines ticks up with the next whole second. After that it ticks every 1000 ms, observes on the main thread and calls updateText. The aliases look like Android view methods, so they hide all of this. Some related files are probably getting the same cleanup, for example with ObservableEmitter, Disposable and Flowable.

I'll drop the two aliases and use Observable and CompositeDisposable directly at the field initializer, the reassignment and the interval call. I'm leaving the TimerFormatter alias alone because it still names its role clearly. I need to check that nothing else in the file still uses the old alias names, or it won't compile. The behaviour should not change, so the main check is a clean build. An existing test, if there is one, should still show that restarting the timer disposes the previous ticker and that ticks reach updateText on the main thread.